The Facebook sharing code is hard to read and maintain. Every call into the Facebook SDK goes through a single-letter type or method such as `com.a.a.e`, `facebook.a()` or `facebook.b()`. The same name `a` stands for checking the session, starting login, handling the activity result and setting the token and expiry. The comments have to explain what each `a` means. I want this code to use the SDK's own readable API (`Facebook`, `Facebook.DialogListener`, `DialogError`, `FacebookError`), so the intent is clear from the code itself. Login, session restore and photo upload must behave exactly as they do now.

Right now `FacebookSharer` keeps its SDK handle as a `com.a.a.e` and picks one of three app ids by package-name prefix: `com.dotzmag`, `com.aezwheels`, or anything else. It logs `facebook.b()` as the app id. `authorize()` starts the login dialog only when `facebook.a()` is false. The photo upload path checks the same `facebook.a()` and, when it is false, defers the upload through `UploadAfterLoginListener`. The activity result is forwarded to `facebook.a(requestCode, resultCode, data)`. What the code does is fine. The problem is that the names carry no meaning, so the comments have to explain them.

The core difficulty is that `a` is heavily overloaded, and I have to map each overload by its arguments:
- No arguments is the session-valid check, so `isSessionValid`.
- Activity, permissions and listener is `authorize`.
- The three-argument int, int, Intent form is `authorizeCallback`.
- In `SessionRestorer`, the String form is `setAccessToken` and the long form is `setAccessExpires`.

The listeners follow the same pattern:
- `a()` is `onCancel`.
- `a(Bundle)` is `onComplete`.
- `a(com.a.a.d)` is `onError` with `DialogError`.
- `a(com.a.a.h)` is `onFacebookError` with `FacebookError`.

If I swap two of these by mistake, the code might still compile while calling the wrong thing. So I am going by parameter types, not position in the file.

I am renaming to the SDK's real types rather than wrapping the unclear names in a helper with nicer method names. A wrapper would keep both vocabularies alive and add a layer that does nothing. Calling `Facebook` directly means the code reads like the SDK documentation. The changes are purely mechanical: no logic, branches, permissions (`publish_stream`) or app ids change.

Several other places have to move with `FacebookSharer`:
- `LoginDialogListener` and `UploadAfterLoginListener` switch to implementing `Facebook.DialogListener`, keeping their bodies as they are.
- `SessionRestorer.restoreSession` takes a `Facebook`.
- `com.selmevik.AsyncRequester` is constructed with the handle, so its constructor probably has to accept `Facebook` too. That still needs a look, as do any request listeners it uses that may implement other single-letter interfaces.
- The comments that currently explain `a()` and `a(Bundle)` should be rewritten in terms of `isSessionValid()` and `onComplete`, since those explanations become redundant.

The main check is that everything compiles against the SDK types. Beyond that, a test should pin down the behaviour that must not change:
- `restoreSession` with no stored token passes null and an expiry of 0, and returns `isSessionValid()`.
- `authorize()` calls `authorize` only when the session is invalid.
- An upload with an invalid session defers through `UploadAfterLoginListener`, whose `onComplete` queues the upload before notifying login listeners.
- `onCancel` on `LoginDialogListener` still only shows a toast and does not notify `LoginListeners`.